In the answer report, "wrong questions only" analysis should list exactly the questions the report marks wrong. It should use the server's correctness flag when present and count a parent question as wrong when any sub-question is. The tap throttle should work the same way as on the other screens.

Right now openAnalysis drops throttled taps through the static ClickThrottle.isThrottled. For wrongOnly it builds its list with LogUtil2.getWrongItems(items). Otherwise it copies items. An empty result shows "暂无错题" or "暂无题目". I want the wrong-only filter to follow the report's verdict. A leaf counts as wrong when getReportCorrect() is non-null and not 1. When the flag is absent, it falls back to getIsRight() equal to "你答错了". A question with children is wrong if any child is, checked recursively. Null items count as not wrong. The order of items is kept. I'll put this into LogUtil2 as a new helper rather than patch getWrongItems in place. Other callers of getWrongItems probably still need a look before it changes or goes away.

Other activities are also moving from the static ClickThrottle calls to a tracker instance. I'll switch this call to tracker.isThrottled to match. I still need to confirm that tracker is reachable from BaseActivity2. Tests should cover four cases. A report flag of 0 counts as wrong even when the local verdict disagrees. A null flag falls back to the local verdict. A parent with one wrong child is included. An all-correct list gives the empty-list toast.